The check-list creation screen misbehaves in a few ways. Pull-to-refresh empties the list but leaves the old rows on screen until the response arrives, and it keeps the previous selection and the create button visible. Load-more stays on when the server returns an empty page, so the user can keep paging with no result. A PDF is generated even when the title data is missing. The PDF download leaks the connection and streams when anything fails, and it leaves a partial file on disk. Each of these should be fixed.

Today the refresh handler resets mCurrentPageIndex to 1 and clears mList, then asks the presenter for either the quality list or the safety list. It does not tell mAdapter that the data changed, so the adapter's view of the data is stale until the response arrives. mSelectList also survives the refresh, and ll_create stays visible, so the user can act on a selection that no longer matches anything shown. On refresh I'll notify the adapter, clear the selection and hide ll_create. This assumes the create bar is meant to show only when something is selected, which still needs a check against the selection logic.

In the list callback, load-more is switched off only when the bean or its list is null. An empty list falls through, so the page counter keeps growing and the footer keeps asking for more. I'll treat an empty list the same as a null one.

In the title callback, createPdf() runs after the block that fills mPdfTitleList, whatever that block's condition was. I'll move the call inside the block, so a PDF is built only when the titles have been filled in.

The download thread declares the connection, the input stream and the output stream inside the try block. Cleanup happens only on the happy path: disconnect, then close fos, then close is. Any exception mid-copy, or the early throw when is is null, skips all of it. I'll hoist the three handles out of the try so a finally block can close both streams and disconnect. To keep the finally readable I'll add a small static helper that closes a Closeable and swallows errors. On failure, the catch closes fos before deleting the file, because on some filesystems a file with an open handle won't delete. The finally then closes fos again, which is harmless. Try-with-resources is the other option, but it doesn't cover the disconnect neatly and may clash with the project's minSdk. Behaviour when the response code is 400 or above is unchanged. A test should check that a failed download leaves no file behind. It should also check that an empty page turns off load-more, and that a refresh clears the selection and hides the create bar before the new data arrives.